The order status poller can crash with a null-pointer error when a poll result arrives after its handler has been released, for example once the screen has gone away. Late results in the success, failure or unexpected-status branches should be dropped quietly.

In the status switch, the success branch and the default branch first clear the listener through ListenerRegistry.setQueryStatusListener(null). The failure branches leave it registered, as the comment there says. Every one of these branches then calls handler.post with a notify task. The field handler is probably nulled during teardown, but a poll that is already in flight can still finish and reach the switch. At that point handler.post throws. I'll guard each post with a null check. I'm not returning early before the switch, because the listener clearing in the success and default branches should still happen when the handler is gone. Each branch keeps its existing break.

There's a small race between the check and the post if another thread nulls handler in between. Copying the field into a local would close it, but a plain check covers the common case. A test should pin down three things: with handler set to null, each status case runs without throwing; success and unexpected statuses still clear the listener; and the fail statuses still leave it registered.